The parameter-formatting helper in FormatParameters produces compiler and IDE warnings: it has a cast that does nothing and a loop variable that is never read. Clean these up so the build is quieter and real warnings stand out. String building and parsing must behave exactly as before.

Right now the method that builds the query string walks `e_key` and casts each `nextElement()` result to `String`. The enumeration is probably already typed as `Enumeration<String>`, so that cast does nothing; I should confirm the declaration before I drop it. In the parsing method, the loop over `pkgeParam` sets `param` from `pkgeParam[i]` but never reads it, because the split is done straight on `pkgeParam[i]`. Both are warning noise. Neither is a bug.

I'm deleting the unused local and the redundant cast rather than suppressing the warnings, so nothing extra needs maintaining. The parse logic stays the same. A pair with no "=" still maps to an empty string, and output still ends with "&". A quick test should pin down that round trip: format a small map, parse a string like "a=1&b" back, and check that "b" maps to "".